Several listeners in the codebase copy the outer instance into a throwaway local, such as `searchUserStatusPresenter` or `cameraView`, before writing a field through it. The extra alias makes it harder to see which object is being changed. The writes should go straight through `Outer.this`, with no change in behaviour.

In the pre-draw listener of SearchUserStatusPresenter, the code stores `SearchUserStatusPresenter.this` in a local called `searchUserStatusPresenter`. It uses that local for exactly one thing, assigning `minHeight`. Everywhere else, including the `setMinimumHeight` call on the next line, it uses `SearchUserStatusPresenter.this`. Because the same object appears under two names, a reader has to stop and confirm that both refer to the same instance. I'll delete the local and assign through `SearchUserStatusPresenter.this.minHeight`, matching the rest of the method. The alias only ever holds the same reference, so the `Math.max(availableHeight, platformListItemHeight * 4)` result and the removal of the listener before measuring stay as they are.

The same pattern shows up in CameraView's zoom and swipe handling, in PhotoCdnPlayer's retry branch, and in PhotoTipPresenter's tip display. I'll clean those up in the same pass, taking care to read and write the same fields as before. No new test should be needed. An existing layout check, if there is one, should still find the minimum height equal to the larger of the remaining space and four row heights.